The booking calendar widget's Java helpers, such as the runnable that swaps the visible calendar view, need to read and update the widget's state directly: the running animator, the animation state, unavailable days, selected, last-selected and visible-range values. They also need to ask the widget to scroll a calendar to a date. Today most of this is private or reachable only through Kotlin accessors, so those helpers cannot work with the widget cleanly.

The widget keeps `runningAnimator` and `calendarState` private and `scrollToDate` private. `unavailableDays` is internal, which from Java probably means awkward, name-mangled accessors. `selectedDate`, `visibleRange` and `lastSelectedDate` are public, but Java only reaches them through getters and setters. I want Java collaborators like `ViewSwitchRunnable` to touch this state as plain fields. So I mark these simple stored properties `@JvmField`, widen `runningAnimator` and `calendarState` to internal, and make `scrollToDate` public. I leave `onCalendarListener` as an ordinary property. `@JvmField` fits here because none of these has a custom getter or setter or is open. Internal visibility still limits Kotlin callers to the module, while Java sees a normal field name.

In `ViewSwitchRunnable`, the `int i = BookingChooseTimeCalendarWidget.$stable` local is never used, so I drop it. I should check where else Java code calls the old getters and setters, because those calls must become field access once the accessors go away. `scrollToDate` keeps its guards: it does nothing when `date` is null or the view has no layout manager. Tests should confirm that a view switch run from Java updates the animation state and the animator reference correctly. They should also confirm that `scrollToDate` is a no-op in both guard cases.